In WaterMarkerUtils, the title layout width for the watermark carries a redundant cast that clutters the line and hides that the value is already an integer. I want it cleaned up so it reads plainly, while the title still wraps at exactly the same width as today.

The title's StaticLayout gets its wrap width as (int) (w * 5 / 6). The comment above it states that this is integer division of the enlarged width, with 1080 giving 900. Since w * 5 / 6 can be passed straight to the StaticLayout width parameter, w must be an int. The expression is therefore already an int, and the cast adds nothing except a hint that a floating-point value might be involved, which the comment contradicts. Dropping the cast keeps the same truncating division, so the wrap width stays identical.

I'm leaving the order of operations as it is. Both orders give 900 for 1080, but reordering to w / 6 * 5 could change the result for widths not divisible by 6. The smallMarkerLayout cast around Math.ceil stays, because there the value really is a double and needs converting. A useful test is to build the title layout for a 1080-wide image and check that its width is 900, as the comment promises.